The player code and its tests refer to the ExoPlayer-backed player and its media source through short, unclear names (classes like `m0` and `h_2`, members like `f()` and `y`). Reading a check such as "`player.f()` equals 28 000" tells nobody that it is the playback position. The launcher and the playback tests should use descriptive names, in the vocabulary the rest of the ExoPlayer integration already uses, for the player, its media source, its current position and its held source. Playback, seeking and release must behave exactly as before. This matters so the seeking and release logic can be maintained and reviewed.

Today the launcher builds its ExoPlayer controls with `new m0(this)` and hands each channel address to `setMediaSource(new h_2(Uri.parse(address)))`. The playback test does the same. It reads the position through `player.f()` and, after `controls.release()`, checks that `player.y` is null. Both files import these types from packages `c3` and `f2`, at the end of the import list, well apart from the readable `com.google.android.exoplayer2.ui.PlayerView` import. The names carry no meaning. The seek test's assertions (19 000 after the first right press, 28 000 after another 100 ms, clamping at the 30 000 duration, 0 after pressing left) only make sense once you know `f()` means the current position.

My plan is to rename at the source rather than paper over it. Java has no type alias. A thin subclass or wrapper with a readable name would leave the unclear class as the real type behind `ExoPlayerControls.player`, and we would have two names for one thing. So the player type becomes `SimpleExoPlayer` and the source type becomes `MediaSource`, both under the `com.google.android.exoplayer2` packages beside `PlayerView`. The position accessor becomes `getCurrentPosition()` and the held source field becomes `mediaSource`. That matches the names `ExoPlayerControls` callers and anyone familiar with ExoPlayer would expect.

The rename has to land everywhere at once or the build breaks. That means the player and source classes themselves, the `player` field type in `ExoPlayerControls` and whatever inside it calls `f()` or touches `y`, the launcher, and the test. I still need to search for any other caller of these members. Some members keep their names: the test still assigns `player.duration` directly and still calls `getPlaybackState()`, so I leave those alone. I also need to make sure no other class already occupies the new fully qualified names. Each constructor should keep its current parameters: a context for the player and a `Uri` for the source.

The tests should pin down that behaviour is unchanged, only spelled differently. The held-key seek test should keep its exact expected positions, including clamping at the duration and at zero, and that seeking has stopped after key-up. The controls test should still show that `start()` makes the controls report playing, and that after `release()` the playback state is 1 and the player no longer holds a media source. If those values come out the same, I have confidence the rename did not quietly change which member is read.